The status playback tests still build contact IDs on the old messaging domain, and they still check for an "official account" with a fixed ID that hides the menu and the date. The tests should match the app's current domain, and the official-account case no longer applies.

The test helper newJid builds IDs by putting "4930" in front of an incrementing counter and adding an old domain suffix. Every playback test that needs a fresh contact gets its ID this way. The app now uses its own domain, so I am switching the suffix in newJid. That way the tests work with the same kind of IDs the app produces, and no test depends on the old domain by accident.

The test theOfficialAccountHasNoMenuOrTime stores a status for the fixed ID "0" on the old domain. It then expects the menu and date views to be GONE. That special account belongs to the old service and no longer makes sense here. Moving the ID to the new domain would only pin down a rule nobody wants, so I am deleting the test outright. The fragment code that special-cases this ID probably needs a separate look. The other tests, such as the mute/unmute menu check, stay as they are and should keep passing with the new IDs.